When the device has no network and an app hands the banner manager its container with setAdsContainer, the app should get a clear network-error callback ("-1:Network Error") and the configured backfill view (set with setBannerBackfillView) should show in that container. Today the offline path does not reliably do this; the backfill view is probably added from a worker thread, or not at all. Android views must only be touched on the main thread, so this can crash or leave an empty banner slot.

The offline branch that setAdsContainer reaches, with the network check and the error and backfill handling, still needs a close look. My guess is that the check runs off the main thread, on the same path as the ad fetch. From there it either adds the backfill view straight into the container or skips it. A view attached from a background thread breaks Android's single-thread rule for views, and the listener may never learn why nothing appeared.

The fix I want is narrow. Report the network error to the listener as its first event. Then post the attachment of the backfill view to the main looper rather than adding it where the check runs. A caller-side workaround would push the threading burden onto every app, so I'd rather not make callers marshal this themselves. The error code and message should match the existing "-1:Network Error" form. If no backfill view is set, the error should still be reported and nothing added. That case is not pinned down here and is worth checking.

The test in RotatingBannerTest builds a BannerActivity with the "adlib-house" key. It waits for AdlibPlatform's ad list to fill and idles the main looper briefly. It then installs a backfill view whose onAttachedToWindow records the current thread, and nulls the active network through the ConnectivityManager shadow. Finally it calls setAdsContainer. It asserts three things: the first event seen is "-1:Network Error", the attach happened on the main looper's thread, and the backfill's parent is the activity's container. Wait.until has to let the main looper run for the posted attach to happen; whether it does needs confirming.